The dialog builders break Java naming convention: `DoubleButtonDialog.DialogBuilder` exposes `Create()` and `setnegativeButton(...)`. The same pattern appears across the sibling dialog builders. Callers should be able to use `create()` and `setNegativeButton(...)` instead. The odd casing is confusing and error-prone for anyone using the API.

Today `DoubleButtonDialog.DialogBuilder.Create()` builds the dialog from the inflated layout, and `setnegativeButton` stores `negativeListener`. Their behaviour is fine; only the names are wrong. `CustomDialog.Builder` and `LoadingDialog.LoadingDialogBuilder` have the same `Create()` spelling, and `CustomDialog.Builder` also has `setnegativeButton`. I'll rename all of them together so the builders stay consistent. I'm doing a plain rename rather than keeping deprecated aliases. The callers appear to be inside this project, so old names offer little benefit and would keep the inconsistency alive.

Every call site has to follow. `UpdateManager` calls `Create()` on both the prompt and progress builders and calls `setnegativeButton` in two places. `HelpersTest` calls `Create()` on all three builders and expects a `NullPointerException`, so those calls need updating. I still need to search for any remaining `Create(` or `setnegativeButton` callers. No behaviour changes, so the existing tests only need to compile against the new names and keep passing.